The catalogue screen's view model still talks to the publication loader and strings its work together through helpers whose names say nothing about what they do. It opens a catalogue entry by its numeric id, while entries should be opened by their book's source URL through the catalogue repository. Please move it onto the catalogue repository and plain RxJava 3. Refreshing should show a loading row while the feed is fetched and an error row with retry if the fetch fails. Results should arrive on the main thread, and subscriptions should be released when the view model goes away.

Today `CatalogueViewModel` takes a `PublicationLoader` and builds `onRefresh` as a chain of unclear calls: `x2.f_2` with a `LoaderStateCallback`, `x2.i` with a `ForwardingCallback` wrapping `ReaderLambdas(0)`, and `x2.o_2` whose fallback is, oddly, `listOf(SelectedBookBottomSheetFragment())`. Then `x2.m_2` with `MultiCallback`, and finally `E2.c_2.b`, which hands errors to Timber and results to `CatalogueEntriesObserver`. Subscriptions land in `k2.b_2()` through `.c(...)`. `setCatalogue` calls `repository.openEntry(catalogueEntry.id)` and delivers through a `CompositeCallback`. Nothing disposes the collected subscriptions when the view model is cleared. The fallback list holding a fragment also cannot be a sensible list of catalogue rows.

I want the chain spelled out with RxJava 3 operators so each step says what it does. When the loader state is subscribed, I post `ensureDefaultItems(listOf(LoadingItem()))`. I use `postValue` rather than `value` there because `subscribeOn(Schedulers.io())` means the subscribe callback runs off the main thread. I then `flatMap` through `ReaderLambdas(0)` to get the `Single<List<TypedItem>>`. A failure becomes `listOf(ErrorItem())` via `onErrorReturnItem`, so the user sees a retry row instead of an empty screen. The result is mapped through `MultiCallback`, observed on the main thread, and written with `entries.value`. `ReaderLambdas` and `MultiCallback` are typed loosely, so I cast them and put `@Suppress("UNCHECKED_CAST")` on `onRefresh`. It would be cleaner to type those helpers properly, but they are shared, so I leave that for later.

For opening, the catalogue repository is keyed by URL, so I pass `catalogueEntry.sourceUrl.orEmpty()`. The success value goes out as `OpenCatalogueEntry(catalogueEntry, it)` on `events`. An entry with no source URL therefore sends an empty string. The repository probably turns that into an error, which Timber logs, but I should confirm it does not quietly open something. I considered moving to coroutines with `viewModelScope`, since neighbouring code already pulls in rx3 interop. But `CatalogueRepository` returns `Single`s, and the sibling view models such as `BookListViewModel` are moving to `CompositeDisposable` plus `subscribeBy`. Staying on RxJava 3 keeps them consistent.

`disposables` becomes a real `CompositeDisposable`, and I override `onCleared` to dispose it, so in-flight fetches stop when the screen goes away. The doc comment still holds: every refresh adds another subscription, and repeated refreshes pile up until clear. I am not changing that here. The Timber `onError` stays, because errors raised after the fallback, for example inside the `MultiCallback` map, still need to go somewhere.

Elsewhere, `CatalogueRepository` needs `getLoaderState()` returning a `Single` and `openEntry(String)`. Dependency injection must hand this view model the catalogue repository instead of the publication loader. `MultiCallback` must be usable as an rx `Function`. The import of `SingleLiveEvent` moves to `app.lifecycle`, which the bookshelf view model already uses.

Tests should run with trampoline schedulers and check four things:
- A successful refresh posts the loading row first and then the mapped list.
- A failing loader yields a list containing an `ErrorItem`.
- `setCatalogue` calls `openEntry` with the entry's source URL, or an empty string when it is null, and emits an `OpenCatalogueEntry` carrying both the entry and the result.
- After `onCleared`, the disposables are disposed and a pending result no longer reaches `entries`.